Across the file-recovery screens, the field that holds the "file" intent extra is called `string`, which says nothing about its role: it is the category key (such as "wximg" or "allimg") that decides which folders are scanned, how results are shown, which analytics name is logged and what is passed on to the copy screen. The load and display methods are called `getDate` and `setDate`, which read as if they handle dates. These names mislead anyone working on the scan code. They should be replaced with clear names, with behaviour left exactly as it is.

In PhotoActivity, `initData` reads the "file" extra into a nullable field called `string`. That value drives every `when` in the screen. `getDate` is a suspend function that the popup path runs on the IO dispatcher; it walks a folder set chosen by the key and appends to `imageData`. `setDate` runs on the main thread from the handler for messages 1 and 2 and hands the list to the adapter. The export path maps the same key to an analytics event name in two places, and it forwards the key as the "map" extra when it starts PhotoCopyActivity. Nothing is wrong with how this runs. The names are the problem. `string` names the type, not the meaning. `getDate`/`setDate` hint at dates when they actually collect and show data, and the comments around the coroutine launch and `maxSize` repeat the misleading names.

I will rename the field to `fileType` and the methods to `getData`/`setData`. I will also update the comments that mention the old method names, so the note about the handler message being posted only after the walk returns still points at real functions. I considered turning the key into an enum or sealed type, because the repeated `when` blocks suggest it. But the key moves between activities as a plain string extra. HomesActivity's dialog, for example, builds intents with values like "qqVideo". A typed key would mean changing how every screen builds and reads intents, and that is a behaviour-bearing change. A straight rename keeps this step risk-free.

The intent keys themselves do not change. "file" is still read and "map" is still written with the same value, because only the Kotlin identifier moves. The odd parts of the current behaviour remain: `imageData` keeps accumulating across walks, and the adapter shares that list instead of copying it. I am not touching those here. `getData` and `setData` are public, so before renaming I need to search the project for outside callers. They are probably only called from this class, but that still needs a look.

The same field name and method names appear in sibling screens, and they should change together so the naming is consistent. VideoActivity has `string`, `setDate` in its handler and comments that mention `getDate`. DocumentActivity has `string` in `initData` and `scan`. HomesActivity's `getDialog` takes a parameter called `string` that it switches on. In VideoActivity's progress handler, I will also rename the locals `num` and `nums1` to `percent` and `scanned`, and rewrite the worked-example comment to match, because those names hide what the popup shows.

Since this should change nothing at runtime, the checks are about equivalence. The project must compile with no stale references. For each supported "file" value, the screen should take the same scan branch. The analytics event should carry the same name. PhotoCopyActivity should get the same "map" extra. The Video popup should show the same percentage and scanned count for a given `maxSize`.